Error reporting in this codebase is fragmented. Catch blocks call the `ErrorLog` class through several different method names, `log`, `record`, `report` and `logError`, depending on which file you are in. Its static state, such as `flag` and `toggled`, is read from the same class. That makes exception handling hard to read and audit. I want every caller, including `Viewport`, to report caught exceptions through one consolidated logger with a single method name. The fields callers rely on should live on that logger too. Each catch block should keep its current behaviour, whether it rethrows, returns a default value or carries on.

In `Viewport`, nearly every method wraps its body in a try/catch that hands the exception to `ErrorLog.log`. Several of them stop there. One logs and rethrows, and two log and return 0.0. Separately, the corner-coordinate computation toggles `ErrorLog.flag` whenever `flip != 0`. Other classes reach the same logging through `record`, `report` or `logError`, and `TrackedItem` reads `ErrorLog.toggled`. The problem is not a crash. There is no single, obvious entry point for error reporting, and each file has drifted into its own spelling.

I'm moving all callers to one logger class, `ErrorLogger`, with one method, `log(Exception)`. I'm not keeping the old class and adding aliases, because aliases would keep the multiple spellings alive and let new code pick any of them. For `Viewport` this is a mechanical substitution. Every `ErrorLog.log(e)` becomes `ErrorLogger.log(e)`, and the flip toggle becomes `ErrorLogger.flag = !ErrorLogger.flag`. The surrounding control flow stays as it is: the rethrow after logging, the `return 0.0` fallbacks, and the silent continuation in the other handlers. I also have to keep the static `flag` and `toggled` fields on the new class with the same types and initial values. Otherwise the flip toggling and the `instanceCount` increment change meaning.

The rename touches many files. Beyond those I'm editing, I still need to search the rest of the project for any remaining `ErrorLog` reference or old method name, since a miss surfaces as a compile error rather than a silent fallback. `UiUtils` also switches from `App.getInstance()` to `AppContext4.getInstance()`. That name is unclear, and I should confirm it exposes `getMainFrame()` the same way. For tests, the build succeeding with no references to the old class is the main check. Beyond that, a test should show that a forced exception in a rethrowing path is still logged and rethrown. It should also show that the two methods returning 0.0 still do so after logging.